The account verification manager no longer builds. Its toast, snackbar and error-handling calls use method names and a named argument that the shared app toast helper does not offer, and a few imports point at packages the file does not need. I want this file brought in line with the helper's current API so the project compiles again. Every user-facing message, resource id, retry offer and suppression rule should stay exactly as it is today. This matters because adding an account, saving keys and approving or denying verification requests all report their results through these calls.

Right now the manager reports results through a set of calls on appToast. It uses showToast for plain success or failure messages with a string resource. It uses showErrorToast in the doOnError of the add-account chain and showResultToast after a verify task succeeds. In the postVerifyTask error path it calls getErrorMessage, canRetry and showMessage with a retryAction named argument. In the onErrorReturn of the generic request helper it calls shouldReport. These names no longer match the helper, so the file fails to compile even though its logic is sound. Nothing else in the project needs to change, so the fix belongs entirely here: rename the call sites instead of adding aliases to the helper just for this one caller.

The mapping is one to one. showToast becomes showStringRes and showErrorToast becomes showVerifyError. showResultToast becomes showResult, getErrorMessage becomes getErrorText, canRetry becomes isNetworkError and shouldReport becomes handleError. showMessage becomes showSnackBar, and because the retry listener is passed by name, the argument name has to change from retryAction to listener as well. If I got the parameter name wrong, Kotlin would reject it outright, so the compiler will catch that. The positional arguments keep their order: the boolean success flag comes first, then the resource id, and for showResult the isFromNotificationClick flag.

The imports of logging.Logger, logging.LoggerFactory and routing.Router look unneeded. The logger property is still called through logger.i, so I still need to check where its type comes from and make sure that dropping these imports leaves it resolvable. Router appears to be unused here and probably should just go.

Two spots need care beyond renaming. The first is onErrorReturn. It currently emits the throwable as a value when shouldReport is true and emits Any() otherwise. I need to confirm that handleError returns true in the same cases. A swapped meaning would quietly change which errors reach downstream subscribers and which get swallowed. The second is the retry decision. Today retry is offered when canRetry holds, and isNetworkError has to mean the same thing. Otherwise the snackbar would start offering, or stop offering, the whole-request retry that the comment describes. The comment about a resource of 0 suppressing the completion toast still applies, and that check stays as it is.

For tests, first confirm that the module compiles. After that, I'd check that each path still shows the same resource with the same success flag. That covers the empty uri, missing secret or token, an unparseable user name, a saved or failed key, and an allowed or denied verify result. I'd also check that the verify error snackbar carries a retry listener only for network errors, that a completion resource of 0 shows no toast, and that onErrorReturn still passes reportable errors through as values.